Some local names in the breeding lab tab say nothing about what they hold. The fish click listener's parameter is called arg0, the fish built in the breed-completion failure path is called tmpFish, and the narrowed list in the filtering code is called tmpFishDbs. A reader has to trace each one back to find its meaning, which slows review of the tank-limit and filtering logic. I want these names to say what the values are: the clicked view, the fish that was just bred, and the candidates that match the breed ids. Behaviour must stay exactly as it is.

Three places in this class use placeholder names. In breedAbleFishClickListener, onClick takes a View called arg0. Both the branch for an empty tank and the branch for a tank holding one fish read a StoreVirtualItem from it with getTag(). In the onFailure callback of the breed flow, a Fish is built from breedItem and called tmpFish. It is used twice: in fishTypes.contains, inside the check against the 50-fish and 25-kind limits of the current tank, and in the call to TapFishUtil.addFishToInventoryDB. In the filtering code, tmpFishDbs collects the entries of filterdBreedAbleFishDBs whose virtualItemID is in breedIds, and then becomes filterdBreedAbleFishDBs.

No logic is wrong here. The need is readability, and it matters because the code around these names carries subtle rules. The comments already explain some of them. A fish goes to the inventory when a tank limit is hit, yet the breed still completes. Choosing the same fish twice is ignored. The narrowing builds a new list object so that allLimitedBreedAbleFishDBs keeps every candidate. A name like tmpFish hides that this object is the fish that was actually bred, which is the thing the limit check is about.

I'll rename arg0 to v, the usual name for a click listener's view. I'll rename tmpFish to bredFish and tmpFishDbs to matchingFishDbs. I could also pull a local for TankManager.getInstance().getCurrentTank(), which is called several times in the limit check, or tidy the misspelled filterdBreedAbleFishDBs and secondFishinLab. I'm leaving both out. The field names are probably used elsewhere in the class, and changing them, or caching the current tank, goes beyond a pure local rename and would be harder to check as a no-op.

All three names are locals or a parameter, so the work stays inside their blocks, and every use has to change with the declaration. In onClick that means both getTag() casts. In onFailure it means the constructor, the contains check and the inventory call. In the filter it means the declaration, the add inside the loop and the final assignment. I should check that bredFish and matchingFishDbs don't shadow any field or outer variable. The onFailure body is inside an anonymous class, so a clash with a captured name would quietly change which object is used. v inside the listener also shouldn't clash with anything in the enclosing scope. The fishTypes.contains call still relies on Fish equality exactly as it did before.

Since this is meant to change nothing, the checks are the existing behaviour. Clicking a fish in an empty tank and then in a one-fish tank should still select it, and picking the same fish twice should still be ignored. A breed that fails the 50-fish or 25-kind limit should still put the fish in the inventory, show the same dialog text and complete. refreshFishList with breedIds should still show only matching candidates, hide the arrows when none match, and let a later refresh go back to the full list. The project compiling is the main guard against a missed use.